The panel-setup methods in the makeup activity are hard to read side by side because they name their local presenter inconsistently. The brow panel calls it `controller2`, while the blush, eyeshadow, eyelid, eyeliner and eyelash panels call it `controller1`. The numeric suffixes suggest that several controllers coexist in each method, but each method has only one. Please give these locals one plain, uniform name across all the panel methods. The behaviour of every panel must stay exactly as it is. This is a readability cleanup so the methods can be compared and maintained as one pattern.

Each panel method in `MakeUpActivity` follows the same shape. It builds a content view, wires a download-progress callback that forwards to `onDownloadProgress(position, process, contentView)` (every panel except blush does this), and creates a presenter or makeup object. It registers that object on the view with `setChangeListener` or `setListener`, calls `runFilterThenShow` with the filter class, the object, the view, a fresh `MakeupStatus` subtype and `switchIn`, and finally calls `bindFilterTrim` with a trim location and the filter class. The only thing that varies arbitrarily between methods is the local's name. It is `controller2` for `BrowMakeup` and `controller1` for `MakeupPresenter` in `showBlushPanel`, `EyeshadowPresenter`, `EyelidPresenter`, `EyelinerPresenter` and `EyeLashMakeup`.

The suffixes carry no meaning. Within each method there is exactly one such local, so a reader who sees `controller1` goes looking for a `controller` or `controller2` that isn't there. In the brow method, `controller2` hints that a first controller was once created in that method. That kind of leftover naming makes the near-identical methods harder to diff mentally. It also makes it easier to pass the wrong object when someone later copies one method into another.

I will rename every one of these locals to `controller`. It is the natural base name the suffixes were hanging off. It also describes the role these objects play for the view, since they receive its change events and drive the filter. I considered a type-specific name such as `browMakeup` or `blushPresenter`. Keeping one name across all panels, however, is what makes the shared pattern obvious, and the type is already on the declaration line. I also considered pulling the repeated sequence into a shared helper. The view types expose different setter names (`setChangeListener` versus `setListener`) and the method would need generic plumbing, which goes beyond a naming cleanup, so I'm leaving that out.

Each renamed local is used only inside its own method: the declaration, the listener registration and the `runFilterThenShow` argument. So the rename has to touch exactly those three spots per method and nothing else. In the eyelid method the `runFilterThenShow` call is split across several lines, and I must not miss the argument line there. `final` stays on the blush and eyelid locals and stays off the others, exactly as it is now. I'll check that no method already has a field or another local called `controller` that the new name would shadow or clash with. It should be fine, but I want the compiler's confirmation. The anonymous download callbacks refer only to `contentView`, so the rename doesn't affect what they capture.

Nothing outside these methods changes. The filter classes, status types, trim locations and argument order all stay the same. In particular the eyelid panel keeps passing `EyeshadowFilter.class` while the eyeshadow panel passes `EyeShadowFilter.class`. That difference is not part of this cleanup, and I'm leaving it as it is.

No new test logic is needed for a pure rename, and a successful compile is the main check. If there are UI or instrumentation tests covering the panels, they should still show that opening each panel (brow, blush, eyeshadow, eyelid, eyeliner, eyelash) registers the listener and applies the same filter as before.